The MD5 helper that builds the request "key" is called by different names in different screens (hash, encode, digest, and a separate SecurityUtils variant). The remote-matching screen should use the same single md5 call as everywhere else, so the key is computed one consistent way.

Right now this activity builds its "key" in two places. Both the first request's sendJsonObject and the TV request's sendTVJsonObject call CryptoUtil.Md5Util.hash on the account's userName joined directly with its password. Other screens do the same job through encode, digest, or SecurityUtils.Md5Util.md5. I am settling the whole project on CryptoUtil.Md5Util.md5. I prefer that to keeping hash as an alias, because parallel entry points to one digest tend to drift apart and leave readers unsure which one is canonical.

The input string has to stay exactly the same: userName followed by password, with no separator. The key should only change if the two helpers produce different output. I still need to confirm that md5 gives the same hex form as hash did, including letter case and leading zeros, or the backend will reject the key. Any other callers of hash, encode or digest need a look as well, so nothing keeps using the old names. A test should feed a fixed input to md5 and check it against the hex digest the old helper produced.